Request IDs passed to the network manager and matched in the `onResultSuccess` handlers are bare numbers like 941007 and 941034, repeated across many screens. Nobody can tell what a number means or which response it pairs with, and a typo would quietly misroute a result. Each request type should have one readable, shared name so senders and handlers clearly agree, with no change in behaviour.

Right now `ItemList` sends `itemLookup` with 941007 and `getCountSearchResults` with 941034. Its `onResultSuccess` switch matches those same literals to route results to `onUpdateData` or `onItemlookCount`. `SearchItem`, `Scanner`, `CurrentFaultSearch` and `FireBaseIDService` do the same with their own numbers. Since every implementer already shares the `NetworkListeners` interface, I'll declare named constants there, such as `itemLookup2`, `itemLookupCount`, `ServiceHistory` and `FcmToken`. Interface fields are implicitly static final, so once they are set from literals they stay compile-time constants and still work as `case` labels.

Each constant has to keep the exact number it replaces, so routing does not change. That includes places where two endpoints already share an ID, such as `service_History` and `service_HistoryLocation` in `Scanner`. While I'm in `ItemList` I'll drop the redundant `(NetworkListeners) this` casts, because the fragment already implements the interface.

I still need to check every other caller and handler in the project, so no old literal survives next to its new name. A test should confirm that each request still reaches the same handler branch as before.